The view-setup code in the phone-login and verify-code views is full of explicit casts on every findViewById lookup: the phone-number input view, the verify-code views, the bind dialogs and the quick-login extra buttons. The casts add noise, and the tooling flags them as redundant. The wanted outcome is the same lookups without casts, with behaviour unchanged, so the setup code is easier to read and maintain.

In InputPhoneNumView's init, each widget is fetched through findViewById with an id resolved by ResouceUtils.getViewId and then cast explicitly. That covers mRootView as FrameLayout, phoneTips, mTitleView, closeBtn and signInBtn as TextView, and phoneET as EditText. Some lookups go through rootView and some through this. The inflate call attaches the layout to this, so both routes reach the same tree, as the existing comment says. Because findViewById is generic on the platform level the project builds against (probably API 26 or later; this still needs a check), the target type can be inferred from the field. That makes every cast redundant. I will drop the casts and leave the receivers and ids exactly as they are.

The same cleanup applies across the sibling views: VerifyCodeView, InputVerifyCodeView, VcInputCodeView, BindVerifyPNView, BindInputVCView, BindInputPNView and NEOauthMobile. In NEOauthMobile, the outer cast of the inflated RelativeLayout stays, because inflate is not generic. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException, only now at the assignment through the inferred type. The thing to check is that compileSdk supports the generic signature, since otherwise the build breaks. There is no new logic to test. A build, plus a smoke test that inflates each view and confirms the fields are non-null and of the expected types, is enough to pin down behaviour.